The trip-history fragment, fragmentViaje, and the other fragments in the app still put explicit casts on every findViewById call: to RecyclerView, ImageView and TextView. These casts add noise, and lint flags them as redundant. The lookups should read cleanly without casts and work exactly as they do now, matching the style across fragmentViaje, its view holder and the sibling fragments.

In fragmentViaje, onCreateView casts the result of view.findViewById to RecyclerView for recyclerViaje and to ImageView for imgBackViajes. The row view holder casts item.findViewById to TextView for txtRowFecha, txtRowModelo and txtRowPrecio. Yet linearItemRow is already assigned from item.findViewById with no cast and compiles fine. That shows findViewById returns a generic type the compiler infers from the target, so every cast is redundant. I drop them and assign directly to the declared field or local types.

Nothing changes at runtime. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at assignment, just as it is now. So I keep each field's declared type rather than widening to View. The setHasFixedSize call, the SelectClienteEsperaTiendaMovil(0) request and the back-button listener stay untouched. The same cleanup goes into fragmentFavoritos, fragmentDetalleViaje, fragmentConfi, fragmentCambiarContra and fragmentRegistrate, including their EditText and Button lookups. No new test is needed beyond the build compiling and the screens inflating and binding rows as before.